EditorialRow's handlers for program and film clicks take nullable id, slug and guid, and a mutable metadata map. This no longer matches the click-listener contract, which now passes non-null identifiers and a read-only map. The overrides must be brought in line so the row compiles and tracks clicks as before.

Today onProgramSelected and onFilmSelected in EditorialRow take id, slug and guid as String? and metadata as MutableMap<String, Any>?. They pass these values into taqManager.trackSectionItemClick and on to the listener. The interface they implement is probably being tightened so the callers guarantee non-null identifiers and hand over a read-only map. That is why the current signatures no longer override cleanly. The sibling EditorialTrendingView.onFormatSelected is getting the same tightening of its parameters.

I will change the parameter types to String and Map<String, Any>?, keeping metadata nullable and leaving the bodies as they are. I won't add null-coalescing or keep nullable parameters and check them inside, because the contract now rules out null. Any leftover orEmpty or null checks on these three identifiers in the bodies still need a look, to see whether they are now dead code. The adapters that call these callbacks must actually supply non-null values. A test should confirm that a program click and a film click still reach trackSectionItemClick and the listener with the same id, slug, guid and metadata.